The router screen's presenter no longer fits the rest of the app. It still expects the old "Data" kind of network result, with its payload under `data`. It also hands results back to the screen through a scheduler reference whose meaning is unclear. The presenter should resolve a link and show progress, error, URL or intents exactly as before, with every view update plainly on the Android main thread.

Today `resolveUrl` turns `interactor.resolve(uri)` into a stream of `NetworkResult` values. It maps each success into `NetworkResult.Data`, turns failures into `NetworkResult.Error` through `onErrorReturn`, and starts with `NetworkResult.Loading`. It runs the stream through `subscribeOnAndLog(resolver, ...)`, which subscribes on the provider's io scheduler and logs errors. It then observes on `zu.a_2.a()`, a name that says nothing. Every branch calls `viewState`, so that scheduler must be the main thread. I'll name it `AndroidSchedulers.mainThread()` and add the rxandroid import.

I could pull a UI scheduler from `resolver` instead, but I'd first have to check that `SchedulerProvider` offers one. The direct call makes the threading obvious. The success variant becomes `NetworkResult.Success`, and its payload is read through `value`. I need to confirm that `NetworkResult` declares `Success` with that property and still has `Loading` and `Error` as used here. The `when` must stay exhaustive.

Because `onErrorReturn` comes before `subscribeOnAndLog`, its `doOnError` probably never sees upstream failures. That stays as it is. A test should replace the main-thread scheduler with a trampoline. It should then check that `showProgress` comes first, that `showUrl` is called when `intents` is null and `uri` is not, and that the error branch runs for a failing resolve.